The flow chart table only shows the request and response flow of the last transaction in the list, even when several transactions are selected. Flow from all selected transactions should appear together. The footer rows also come out wrong whenever the number of flow rows differs from the number of transactions. The fix should keep the existing memory cap on retained buckets working correctly.

In the rebuild loop over `transactions`, `buckets.clear()` runs inside the loop body. Each iteration therefore wipes the flow buckets that earlier transactions added, and only the last transaction's request and response buckets survive. The `orig` size snapshot and the `trimToSize` check against `MAX_BUCKETS_TO_KEEP` also run per iteration, so they compare against sizes from a single transaction rather than the previous and new totals. I am moving the snapshot and the clear ahead of the loop and the trim after it. That way buckets accumulate across all transactions, and the trim decision reflects the old total versus the new total.

Separately, `getValueAt` sends rows past `buckets.size()` to the footer, but it computes the footer index by subtracting `transactions.size()`. The rows are buckets, not transactions, so the offset has to be `buckets.size()`. The `FlowType` enum is referenced by `addFlowBuckets`, and I am declaring it here as a nested type. Other places that use it probably need a look to make sure they resolve to this one.

Tests should cover three things. With two or more transactions, the bucket count should equal the sum of their flows. The first footer row should map to footer index 0. The trim should still happen when the combined count crosses the limit.